Call sites that launch activities through startActivityAndMaybeFinish disagree on the parameter name for the extras map: extras, extraBundle and bundleMap are all in use, along with isFinish. Each call site should reach one helper from one package with one set of names, so launches compile and stay consistent.

In MainActivity, the deal shortcut selects the shop tab and then opens SearchResultActivity through startActivityAndMaybeFinish. It passes the query map, holding "hq" and "ht", under the name extras, and it imports the helper from the utils package. Other call sites pass the same map as extraBundle or bundleMap, and some use a different call shape, such as a reified type argument or the activity given as the first parameter. The helper now has one home in app.ui.utils, where the map parameter is named params. So here I change the import to app.ui.utils.startActivityAndMaybeFinish and rename the argument to params. The map contents and the chosen tab stay the same.

I keep named arguments rather than positional ones. That makes a wrong name fail at compile time and keeps the map from landing in the requestCode or finish slot. The other callers need the same treatment: the search listeners, PublishItemDetailsActivity, the consignment listener, and ForgotPasswordListener, which moves from isFinish to finish. The remaining users of utils probably still need a look. A test should check that SearchResultActivity receives "hq" = "deal=true" and the "ht" string as extras.